On the home calendar, tapping the work-fortune tab highlights and loads the love-fortune content, and tapping the love-fortune tab does the opposite. Each tab should select its own content for both today and tomorrow, so users see the fortune they asked for.

Right now the click listener on tvWorkYun sets selectedTabToday and selectedTabTomorrow to 0, and the one on tvLoveYun sets them to 1. Each then calls notifyDataSetChanged and passes the click on to calendarListener.onViewClick. The rebind code reads these indices to decide which tab looks selected and which content shows. That code probably treats 1 as work and 0 as love, which means the two tabs are crossed. The simplest fix is to swap the values, so work sets both fields to 1 and love sets both to 0. I would rather do that than reinterpret the indices in the rebind, because the rebind logic is probably also used by the default selection.

I still need to check a few things elsewhere. The initial value of the two fields should show the intended tab first. Any other code that reads these indices, such as the listener's handling of the view id, should agree with the new mapping. A test should pin down both directions. Tapping work should set both fields to the work index and show work content for today and tomorrow. Tapping love should set both fields to the love index and show love content.